The catch blocks in ConfigLoader's settings-loading code name their caught exception inconsistently. The names used include i, r and even ituyey, which makes the code hard to read and search. I'd like these handlers to use one conventional name, as the rest of the codebase does. This is purely a readability cleanup, so behaviour, including what gets logged, must stay exactly the same.

Several try/catch blocks in the loader catch Throwable under a variable name that tells the reader nothing. One sits after the codecState adjustment and uses i. One follows the autovalues debug log line and uses ituyey. One is the "init 0002" block, which passes i to settings.logError(3, ...). The last is around the jLabel1xx status colour update and uses r. Most of these handlers are empty and swallow the error, and the comment after them says later stages still run for that reason. I'll rename every one of these to e, the ordinary name for a caught exception.

The only handler that actually reads its variable is "init 0002". There the argument to settings.logError has to change along with the declaration, or it won't compile. It's worth a quick check that no enclosing scope already declares a local called e, since reusing the name would be rejected. Each catch parameter is scoped to its own block, so sibling handlers can all use e. Nothing needs a new test: the error code, log level and control flow all stay the same. A clean compile and the existing configuration-loading tests passing are enough.